The Facebook wrapper class has misspelled names and redundant local copies that make it harder to read and maintain. The game request success handler uses names like "recipiens" and "recipien", and the inviteFriends parameter is spelled "frindsIds". The Open Graph story and share code also copy every argument into extra "...Final" locals that add nothing. The names should be spelled correctly, and the methods should use clearer variable names with less duplication. Behaviour must stay exactly the same: the same comma-separated recipient list, the same Graph request path and parameters, and the same share content.

Right now the GameRequestDialog onSuccess callback builds a comma-joined string of recipient IDs in a StringBuilder called recipiensIDs. It loops over a list called recipiens, counting down so the last ID gets no trailing comma. It then stores the result in strIds and passes that to mWrapper.FriendsSelected(true, ...). The loop logic is fine. Only the names are wrong, and the extra strIds local is redundant. I'll rename these to recipientIds, recipients and recipient, and pass recipientIds.toString() straight in. The join keeps the same countdown, so the output string is unchanged, including for an empty recipient list, which gives an empty string. The inviteFriends parameter frindsIds becomes friendsIds. The method body is empty, so nothing else refers to it, and a parameter rename doesn't affect callers.

PostOpenGraphStory copies action, object and namespace into actionFinal, objectFinal and namespaceFinal. A comment says these copies exist so the UI-thread Runnable can capture them. The formatted story URL goes into urlFinal. That reason only holds if the source level predates effectively-final capture, or if the parameters are reassigned somewhere in the method. Since Java 8, an anonymous class can capture an unmodified parameter directly. My plan is to drop the copies, rename urlFinal to storyUrl, and refer to object, namespace and action inside the Runnable. Before I do, I need to check two things. The method must not reassign those parameters anywhere, and the project must compile at Java 8 or later, or else the parameters must already be declared final in the signature. If either check fails, the build breaks, so keeping the final copies would be the fallback. The Bundle still maps the object name to the story URL, and the graph path still comes out as "me/namespace:action".

In the share dialog method, objectFinal and actionFinal aren't really copies. They are the namespaced type strings, such as "ns:level". Calling them objectType and actionType says what they actually hold. titleFinal, descriptionFinal and imageUrlFinal are plain aliases of customTitle, customMessage and customImageUrl. From what I can see they are only used in the builder chain inside the try block, not in an inner class, so they can go and the originals can be used directly. One detail matters here. The same objectType value must feed og:type, putObject, and setPreviewPropertyName. The existing comment explains that the preview property has to match the putObject key, so all three keep using that one variable.

I'm choosing renames and removals over wider restructuring on purpose. For example, I could replace the countdown loop with TextUtils.join, but that would be a rewrite rather than a rename in a class that talks to native code through mWrapper. The task is readability, and I want the runtime effect to be zero.

Tests should pin down that outputs stay identical. For the request callback, FriendsSelected should receive "a,b,c" for three recipients, "a" for one, and an empty string for none. For the story post, the Graph request should use path "me/ns:win" and a Bundle whose key is the object name and whose value is the formatted URL. For the share content, the action type should be namespaced, and the preview property name should equal the key used with putObject.